The Mine tab tests don't exercise what a user actually touches. The logged-out test finds the log-in picture by assuming it sits just before the "点击登录" word in the same parent, and it fires performClick directly. The logged-in test opens the article and moment "all" screens by calling listener methods instead of tapping the on-screen 全部 buttons. When the header layout changes, the tests break. Worse, a broken binding between a visible control and its handler would pass unnoticed. The tests should find these controls where users see them and tap them the way a user would.

Right now the logged-out test finds the word "点击登录" in the fragment's view. It then takes whatever child sits one index before it in the same parent and casts it to ImageView as the log-in picture. That only holds for one arrangement of the header. The picture now lives inside the avatar container, which can hold several ImageViews where only one is visible at a time, so the sibling lookup gets the wrong view or fails the cast. The surer anchor is mine.binding.avatar. I'll go through its children and take the single one that isShown, so the test also checks that exactly one picture is visible when logged out.

The prompts then call performClick on the home page entry, the log-in word and the picture. performClick runs the click listener even if the view is hidden or covered, so it proves little about what a user can reach. TestEnv.tap is probably closer to a real touch, so all three view-based prompts should use it. The listener-based prompts, such as menuClick, fansClick and followClick, can stay as they are, because they check navigation rather than layout.

In the logged-in test, ArticleOrWriterAllActivity and MyMomentListActivity are reached through mine.listener.articleAllClick and momentAllClick. That skips the question of whether the 全部 next to each block's title is actually wired to those handlers. I want to tap the real button. Both blocks seem to use the ComponentMomentArticleNWriteBinding component, which has a title and a btnAll. I'll add a local helper that walks the whole view tree from mine.requireView() and asks DataBindingUtil.getBinding for each view's binding. It keeps only those of that component type and picks the one whose title text matches and whose root isShown, then returns its btnAll. A RecyclerView or include could hide a block from a plain findViewById, and the tree walk with the binding check finds it either way. The blocks may also show up only after their data loads, so the helper retries inside waitUntil and fails with a message naming the block if it never appears.

Those blocks are shown only for a logged-in user, and the test logs in through TestEnv.login(1) before starting the main activity. The activity's app cache probably doesn't pick up the new login state by itself at startup, so the header and blocks would still render as logged out. Calling main.appCache.updateLoginState() right after startMain should make the fragment render the logged-in layout before the test reads it. I still need to confirm that updateLoginState is the right hook and that it is safe to call at that point.

On edge cases: single() fails loudly if zero or more than one avatar picture is visible, and that is the point. The title match uses exact text "文章" and "动态", so a change to either label will fail the test, which is acceptable. If the block sits below the fold, isShown is still true as long as its parents are visible. Whether tap handles off-screen views needs a look in TestEnv. The rest of the screen map keeps using listener calls, and evaluationAllClick stays that way for now.

What the tests should pin down: when logged out, the visible avatar picture, the log-in word and the home page entry each lead to the Login screen when tapped. When logged in, tapping the 全部 beside 文章 opens ArticleOrWriterAllActivity, and tapping the one beside 动态 opens MyMomentListActivity.